The Bluetooth permission checks and the delayed restart of device discovery in PrintUtils depend on helper classes with unclear names (PermissionRequester, PermissionCompat, Scheduler) from single-letter packages. Nobody can easily tell what they do or keep them working. The permission flow and the discovery restart should use the standard, documented Android and reactive libraries the rest of the app can depend on. The behaviour has to stay the same. On Android 12+ the four Bluetooth and location permissions are checked and requested. On Android 6–11 the two location permissions are. Discovery restarts 300 ms after any running scan is cancelled.

Right now the permission path branches on Build.VERSION.SDK_INT. At 31 and above it checks BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through PermissionCompat.checkSelfPermission. If any result is not 0, which means not PERMISSION_GRANTED, it calls PermissionRequester.requestPermissions with PERMISSION_REQUEST_CODE. The answer then comes back through onRequestPermissionsResult, which calls setBluetooth. If all four are granted, it calls setBluetooth directly. From 23 up to 30 the same pattern runs with only the two location permissions. Separately, the discovery code cancels any scan already in progress and then uses Scheduler.timer(300, TimeUnit.MILLISECONDS) to call bluetoothAdapter.startDiscovery once the timer fires.

The trouble is not the logic. It is what the logic stands on. The helpers live in packages named a, b and e. Their purpose is unclear, and it is hard to say what guarantees they give or whether they will stay on the classpath. Their call shapes already match well-known APIs. A permission check takes a context and a permission string and returns an int. A request takes an activity, a string array and a request code. A timer takes a delay and a unit and gives something to subscribe to. So the least risky move is to switch to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and RxJava 3's Observable.timer. I won't write my own wrappers or move to Handler.postDelayed. The call sites stay almost identical, the comparisons against 0 stay as they are, and the onRequestPermissionsResult handling keyed on PERMISSION_REQUEST_CODE does not need to change.

I am choosing the android.support.v4 packages, not androidx. The imports have to match whatever the project actually builds against. Before I settle it I need to look at the Gradle files and check whether Jetifier or AndroidX is in use. If the project is on AndroidX, the same classes live under androidx.core and those imports are the right ones. The build files also need the support library and io.reactivex.rxjava3 declared as dependencies if they aren't already. The imports from the r package for the printer connection are untouched.

There are some edge cases to check. ActivityCompat.requestPermissions rejects negative request codes, and when the activity is a FragmentActivity it rejects codes that do not fit in the lower 16 bits. So PERMISSION_REQUEST_CODE should be confirmed as a small non-negative value. Observable.timer with no scheduler emits on RxJava's computation scheduler, so startDiscovery will run off the main thread. That is probably how the old timer behaved too, and BluetoothAdapter tolerates calls from a background thread, but I want to confirm nothing after it assumes the main thread. The Disposable returned by subscribe is still discarded. A fast double call can therefore still queue two starts, the same as today.

The comment above the timer mentions the old scheduler by name. I'll reword it so it describes RxJava's timer and doesn't point at a class that is no longer used.

A test should pin down several cases, probably with Robolectric or mocks around the static calls. On API 31 with one permission missing, the request is made with exactly the four permissions and PERMISSION_REQUEST_CODE, and setBluetooth is not called. On API 31 with everything granted, setBluetooth is called directly. On API 23 to 30 only the two location permissions are involved. For discovery, override the computation scheduler through RxJavaPlugins with a TestScheduler. Then check that a running scan is cancelled, that startDiscovery is not called before 300 ms, and that it is called exactly once when the clock advances 300 ms.